The Tour Repo tour list currently takes in Poly tours too, so a Poly asset can appear in a list it doesn't belong to. Poly tours have their own client that keeps that list. The Tour Repo list should show only Tour Repo tours, without Poly entries mixed in or showing up twice.

TourRepoClient2 builds its query as a PromptsProto holding one PromptEntryProto. That entry carries two prompts: promptProto1 and promptProto2, the second with s1 as its value. Nothing in the query excludes Poly tours, so the repository answers with them as well. I want the existing prompts left alone and one more condition added to the same entry: a PromptProto of type 4 with value "NO", with both the type and value bits set in bitField0 (1 | 2). I add it to the entry rather than as a separate entry. I assume prompts within one entry are probably combined by AND, but I still need to confirm that. I reuse the same builder pattern that LibraryFragment now uses for its type 2 "YES" filter.

TourEntry3.resetState now marks entries as Poly (bit 8), so the server side probably matches type 4 against that flag. I should check that this works. A test, alongside LibraryTabTest with its poly subdirectory holding my_asset, should show that rome and paris appear in the Tour Repo list and my_asset does not.